The tests in BaModuleTest each start the host activity by building and setting up MainActivity directly through Robolectric. That duplicates the launch step across tests. Any setup the SDK host needs before the activity is driven is also not guaranteed to happen the same way every time. The tests should start the host through the project's shared AthenaHost launcher. Then BA module tests exercise the same startup path as other host-level tests and stay consistent if that path changes.

Right now three tests call Robolectric.buildActivity(MainActivity.class).setup() inline: the record-kind ordering test, the non-string/heartbeat test, and the forbidden-module test. The first keeps the returned ActivityController; the other two discard it. AthenaHost.start() exists in com.valrelix.unity, and I believe it returns an ActivityController<MainActivity>. I still need to check that it does the equivalent of setup() and whatever extra host wiring the SDK expects. If so, routing all three call sites through it keeps one definition of how the host comes up. I prefer that to keeping a private helper in this test class, since other suites probably rely on the same launcher.

Once no test here references Robolectric directly, that import goes away. The RobolectricTestRunner and ActivityController imports stay. The ordering test assigns the result to ActivityController<MainActivity>, so the return type has to be assignable to it. In the forbidden case, forbidModule("ba") is called before start, and that ordering must be preserved. The assertions need no change. The first record after start must still be the foreground kind, KINDS[9][1], and nothing should reach the backend when ba is forbidden. If AthenaHost.start() emits extra records, the seen counters would break, so that is worth checking.